The status handling in the reset-channel-order click listener is not exhaustive over Status, so the code may no longer build cleanly under stricter compiler checks. It should compile with no change in behaviour, and the class comment should say correctly what its function shape matches.

When the reset completes, ResetChannelOrderClickListener branches on Status. The NO_NETWORK branch calls showNoInternetDialog(fragment.mActivity), and there is no fallback branch. The listener probably handles only some of the Status values. Newer Kotlin rules require a `when` over an enum or sealed subject to cover every value, and they report a gap as a warning or an error. I plan to add an empty else branch. The statuses that are not listed already do nothing, so this keeps the current behaviour. I could list every remaining Status value explicitly, but that adds empty arms for states the listener does not care about. The cost of else is that any new Status value is silently ignored here, and I accept that.

The KDoc says the class matches the shape that showDialog takes. It is more accurate to say the (MaterialDialog) -> Unit shape is the shape of a dialog button's click. Wherever the listener is passed in still needs a look to confirm that. A test should check that NO_NETWORK still shows the no-internet dialog and that a status with no branch triggers nothing.